The offers list observer toggles its loading, error and list views with bare numbers in setVisibility: 0 for visible and 8 for gone. A comment has to explain what they mean. This is hard to read and easy to get wrong when someone edits a branch. The same pattern appears in other fragments and observers across the app. The visibility calls should state their intent directly, and the behaviour on screen should not change at all.

In OffersObserver there are two branches that toggle the views. The loading branch shows binding.loadingView and hides errorView and recyclerView. The success branch hides loadingView and errorView, stops the swipe refresh and shows recyclerView. Both pass raw ints, and only a comment on the loading branch, "0 is View.VISIBLE and 8 is View.GONE", says what the numbers mean. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime. Once the code names the constants, the explanatory comment is redundant, so I'll drop it.

I'm using the framework constants rather than a local helper or Kotlin-style extensions. That keeps the Intrinsics null checks and the existing structure exactly as they are, and it matches how the other call sites are being updated: OfferListFragment, NewsListFragment, NewsStateObserver, the daily reward and check-in fragments, and DailyTasksObserver. Some of those files need an android.view.View import. This file already uses View as a local type, so the import probably exists, but I'll confirm it. I'll also grep for remaining setVisibility(0|4|8) calls and stale "8 is View.GONE" comments elsewhere. There is no logic to test. A build plus a quick check that the loading, success and error states still show the same views is enough.